Several test classes repeat the same small helpers. One clears FragmentFactory's static fragment map through reflection so a freshly started main screen builds its tab fragments again. Another reads the message text of the latest dialog. Each test has its own copy. These should live once in the shared TestApp helper so the tests stay short and behave the same way.

TestApp.resetStatics already empties FragmentFactory's fragmentMap by reflection, and CourseListsTest and VideoScreenTest repeat that same cast-and-clear line inline before starting MainActivity again. RecitationTakeTest keeps a private dialogMessage. MyRecordingsTest has its own dialogText, which does the same job of reading tv_dialog_message from ShadowDialog.getLatestDialog(). I'll pull the clear into a public static clearFragments, have resetStatics call it, and add a public dialogMessage next to the existing HUD-message helper. That way callers can drop their imports of Map and FragmentFactory.

The new dialogMessage should keep RecitationTakeTest's guards. With no dialog, or with a dialog that has no tv_dialog_message view, such as a HUD or a progress dialog, it returns null instead of throwing. MyRecordingsTest's dialogText would throw there. The tests also switch to passing the activity or dialog straight to text(...), so text probably needs an overload that takes an activity or dialog, and that overload still needs a look. The tests that call these helpers pin the behaviour down: the delete confirmation text, and a rebuilt home tab after clearing.